The gallery media grid's loader callbacks implement an interface with unclear single-letter names. Every callback method is just called `a`, and the result arrives as an untyped `Object` alongside a raw loader. That makes the class hard to read, and the compiler cannot catch wrong overrides or wrong types. The callbacks should use the standard AndroidX loader API with properly named, `Cursor`-typed callbacks, and should get their media query from the shared media loader package. The grid should still fill with the gallery's media and clear on reset.

Today `GalleryMediaLoaderCallbacks` implements `a_2.a_3`. It has three overloads all named `a`. One takes a raw loader `c` and an `Object` result, then casts it to `Cursor` and hands it to `activity.adapter.changeCursor`. One takes an id and a `Bundle` and returns `MediaQueryHelper.query(App.instance, activity.gallery)`. One takes only the loader and calls `changeCursor(null)`. The only thing that tells these apart is their parameter types, which makes them easy to confuse. The untyped result also means nothing checks that a `Cursor` really arrives.

I am moving this class onto `LoaderManager.LoaderCallbacks<Cursor>` from androidx.loader. That gives me `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<Cursor>` and `Cursor` parameters. Renaming methods under the old interface would not work, because the overrides must match whatever the interface declares. Adopting the real typed interface is the point of the change.

The media query helper now lives in a different package and exposes its factory under a new name, so the import and the `onCreateLoader` body must follow. The bodies otherwise stay the same. Both `onLoadFinished` and `onLoaderReset` still check `activity.adapter != null` first, so a load that finishes before the adapter exists is simply dropped. The existing `(Cursor)` cast becomes redundant but is harmless, so I am leaving it.

The sibling callbacks for album, preview, image-recycler and main list need the same switch, or the build will mix two loader APIs. Whatever registers these callbacks with a `LoaderManager` probably needs a look too.

A test should pin down three things. Creating the loader builds a query from `activity.gallery`. A finished load swaps the cursor into an existing adapter and is a no-op without one. A reset passes `null` to `changeCursor`.